The item binding classes for the dish sales screens mark nullness and their shared interface with unclearly named types (j0_2, k0_2 and b_2). Lint, the IDE and Kotlin callers do not read these as nullness hints. Code that expects a standard view binding cannot accept these classes. Each binding should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Behaviour should stay as it is. Nullness checks should then work at call sites, and the bindings should work wherever a normal view binding is expected.

Today ItemDishNameSaleDayDailyBinding implements b_2. It tags its root, its five child views, the private constructor, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is the only thing tagged k0_2. From how they are used, j0_2 means non-null and k0_2 means nullable. The one-argument inflate passes null for parent, which is the only k0_2 spot. The bind contract in the class comment also says no field is null after it returns. So these are nullness markers and a binding interface, but under names nothing recognises. Lint does not flag a null passed where j0_2 sits. Kotlin sees platform types. A helper typed against ViewBinding cannot take this class.

I plan a one-for-one swap. b_2 becomes ViewBinding, j0_2 becomes NonNull and k0_2 becomes Nullable, and the imports are replaced to match. I considered dropping the annotations altogether, but that throws away the contract the class comment describes. Keeping the odd types and teaching tools about them would be more work for less gain. The mapping is mechanical and keeps every annotation on the same element, so inflate, bind and the missing-id reporting stay exactly as they are. getRoot keeps @Override and its LinearLayout return type, which ViewBinding's View-returning getRoot allows as a covariant override.

The sibling bindings need the same treatment: the month details, the sales statistics and the statistics details ones, and probably more. Otherwise some classes implement ViewBinding and others still b_2. The module needs the androidx annotation and viewbinding artifacts on its classpath, so the build setup still needs a look. I also need to check what b_2 declared. If it had anything beyond getRoot, callers relying on that would break. Callers typed against b_2 have to move to ViewBinding. Once nothing references the annotation2 and k3 types, they can probably go, but I'll search before removing them. This file imports com.alvolor.brm.buyer.R but inflates via the fully qualified com.alvolor.brm.R.layout. That is outside this task, so I leave it.

A test should check that inflating with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose child fields are all non-null. It should also check that the binding can be assigned to a ViewBinding reference. bind on a view missing one of the ids should still fail as before. A lint or Kotlin compile pass should now treat the fields and return values as non-null and the parent parameter as nullable.